The code wraps every findViewById lookup in an explicit cast to the target view type. These casts are redundant, and the IDE flags each one as a warning, which clutters the code. The goal is to drop the casts so the view lookups read cleanly and produce no warnings. Runtime behavior must stay exactly the same.

In CallLogViewHolder the constructor fetches flagImageView, languageView, callStart and callDuration through view.findViewById, and casts each result to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the compiler infers the type from the field. That makes the casts redundant, and lint reports them. If the project's SDK level has not moved that far, I still need to check it, because removing the casts would then break compilation. Without the cast, a wrong view type still fails at runtime with a ClassCastException, so nothing is lost.

I am doing this across the codebase in one pass rather than file by file. That covers LanguagesViewHolder, MainActivity, both dialogs and CallActivity, where I also drop a redundant long cast on a long division. Nothing needs a new test. A build plus the existing screens rendering is enough to confirm that behavior is unchanged.